When a trade request carries more than one packet, only the first packet decodes correctly. The second and later packets fail, because their checksum is wrong or is written over the first packet's header. Every packet in a multi-packet request should encode so that it reads back intact.

The encode loop writes each codec into one shared buffer. For each one it skips four bytes for the checksum, then writes the flags, session and length fields and the payload. After that it computes the checksum over buffer.sliceFrom(4) and writes it with writeIntAt(0, ...). Those offsets are absolute. For the first packet that is correct. For the second packet the checksum covers the whole buffer from byte 4, including the first packet, and it lands on the first packet's checksum slot. So the second packet's own slot stays at whatever skip left there. The fix is to note buffer.getPosition() before the skip and use start + 4 and start as the offsets. The first packet keeps its behaviour because start is zero.

I assume sliceFrom runs to the current write position. That is probably true, but it still needs a look. A test should build a TradeRequest with two codecs, decode what it encodes, and check that both come back, with the second payload intact. The test should call TradePacketCodec.reset() so the shared session state does not leak into other tests.